The SW usage trend analysis export action no longer fits the current model and error conventions. The result page container type it uses from the runtime model is now ResultPageContainer, and SlmException codes are now message identifiers such as "CODIF1105E" rather than bare integers like 1105. The action should build again and keep its behaviour: export the current page's data model, and report an unusable session state with the same user id and reason text under the identified message.

Today the export action gets the current page container from the ResultDocument with getCurrentPageContainer(), types it as ResultPageEntryContainer, and takes the root entry of its current page to find the data model. Its validation checks that the memento's Model holds a ResultDocument. If the object is null or some other type, it throws SlmException with the integer 1105, the session's user id as argument, and the "UNABLE TO EXPORT DOCUMENT" reason. Both of these now clash with the project. The container type is now ResultPageContainer, and exceptions are raised with string message IDs. Sibling actions are moving the same way: the chart action, the model export base, and the page-change actions go to "CODIF1105E", and the date checks go to "CODWI99xxI".

I make the smallest change possible. I swap the import and the declared type. I keep the local variable name resultPageEntryContainer, because renaming it would only add churn. I replace 1105 with "CODIF1105E" and leave the argument arrays and reason text untouched. I could use a shared constant for the ID, but every sibling passes the literal, so I do the same for consistency. It still needs a look whether the message catalogue defines CODIF1105E. A test should check three things: the null-object and non-ResultDocument paths both raise SlmException carrying "CODIF1105E" and the user id, and a valid ResultDocument still gives the root entry's data model.